The notification reminder bottom sheet no longer lines up with the code around it. Its presenter, its list adapter, the item listener and the Astrologer model now use reminder-option toggle items and different method names. The fragment still talks to them through the old names, so the sheet does not build. The sheet should work with these pieces again and behave as before: it opens expanded, shows the options, and sends only the latest option tap in each two-second window to the presenter on the main thread. That subscription must be released when the sheet stops.

Today NotificationsFragment types its presenter as ViewPresenter<ItemsLoadListener> and calls bindView and onItemClick on it. It hands loaded items to the adapter through submitList and reaches the dialog through requireBottomSheetDialog. The DialogOptionsPresenter it should use implements DialogOptionsContract. The adapter is now an ItemsAdapter of ToggleState4 whose update entry point is setItems, and it diffs against the old list before replacing it. ItemsLoadListener.onItemsLoaded now takes List<ToggleState4>. So the fragment fails on almost every call it makes to its collaborators. I retype the presenter as DialogOptionsContract, call attach in onViewCreated and onOptionSelected for clicks, and call setItems in onItemsLoaded. I still need to check that the contract really declares attach(view, arguments) and onOptionSelected, and that the base dialog exposes getBottomSheetDialog.

The bulk of onStart is a hand-built subscription. It filters EventBus.publisher for ToggleState4 and picks one of three single-letter operators by the ThrottleMode ordinal, over 2000 ms. It observes on the main thread and parks the disposable in EventBus.subscriptions under the fragment, inside a CompositeDisposable, so onStop can release it. Those operator names are unclear, and the ordinal switch with its thrown fallback is fragile. I would rather call one typed EventBus.subscribe<ToggleState4>(this, EventBus.ThrottleMode.Latest) { ... } than keep this block and patch its names. That helper probably has to do exactly what the block did: the same 2-second window, main-thread delivery, and registration under the fragment key. I have to confirm that before relying on it, because a different window or a missing registration would quietly change click handling or leak the subscription after onStop. Once that is done the TimeUnit, AndroidSchedulers and CompositeDisposable imports go. The comment moves to the single call and keeps the facts the removed lines stated.

The factory changes too. newInstance takes genesis.nebula.module.common.model.astrologer.Astrologer by its full name, since that is the type the presenter and AnalyticsEventHandler now import. It builds arguments with androidx.core.os.bundleOf instead of createBundle. The key stays "dialog_model_key", which the presenter reads back when attach restores the model. The setState(3) call on the behavior is unchanged and keeps the sheet expanded.

Edge cases are mostly about lifecycle. If onStart runs again after onStop, a fresh subscription has to be added under the same key, not stacked on a stale one. Taps that come after onStop must not reach the presenter. onOptionSelected runs only on the main thread, which matters because the presenter touches view and refreshes options. The presenter's create call now passes a lambda that forwards errors to view?.onError, so errors still reach the fragment's onError.

A test should check three things. Several ToggleState4 posts within 2 seconds reach onOptionSelected once, with the last item, on the main looper. After onStop, posts reach nothing. onItemsLoaded changes the adapter's items through setItems. A small check on newInstance should confirm the Astrologer lands under "dialog_model_key", and attach should get those arguments in onViewCreated.